The current race/game id lives in a global config field called `scrollPosition`. The name suggests a list scroll offset, not the id that requests, web page URLs and saved state depend on. That makes call sites hard to read and easy to misuse. The value should be referred to by a name that says it is the game id, with every behaviour kept exactly as it is today.

`AppConfig.scrollPosition` holds the id of the selected race. `RaceListActivity` sets it from the tapped item, and `MeFragment4K` saves and restores it under "RACE_ID". It is then passed as the game id to presenters, loaders and web URLs with a `gameId=` parameter. In this fragment it is the third argument to `onRouteCancelled` and `onRouteChanged`, next to `retryCount` (which is used as the user id). The name misleads anyone reading these calls. It could also be confused with a real scroll offset.

I'll rename the field itself to `gameId` and not add an alias. An alias would leave two names for one value, and the old, misleading one would still be usable. Because the field is renamed, every reader and writer has to switch in the same change, or the build breaks. That covers this fragment's five `onRouteCancelled` sites and one `onRouteChanged` site, plus the activities, fragments and fetchers elsewhere. Files not listed here still need a look for remaining references. The "RACE_ID" bundle key stays the same, so saved state keeps restoring. No test is needed beyond compiling, but it is worth checking that each call still sends the same value in the same argument position.